The save-card dialog in Markafoni has two problems. First, when the user submits a wrong verification code and the server sends back an error body, the app crashes if that body is not valid JSON for the expected error shape, or if it is missing the fault or its arguments. Any such failure should instead be treated as an unrecognized error and handled like other failures. Second, the countdown timer keeps running after the dialog is dismissed, so its callbacks can still fire later. Dismissing the dialog should stop the timer.

In the failure branch of the verification request, the code turns the error body into a string and parses it into an APIError with the shared Gson instance. It then compares "106" and then "104" against errorObject.getFault().getArguments().getStatusCode(). Three things can go wrong here. A malformed body makes fromJson throw. An empty body probably yields null. A body with a different shape gives a null fault or null arguments. Any of these ends in an exception on the UI path. I want to parse once and guard once. I'll wrap fromJson in a try/catch for JsonParseException and treat a failure as a null errorObject. Then I'll pull statusCode out only when errorObject, its fault and its arguments are all non-null. Both branches compare against that local with "106".equals(statusCode) and "104".equals(statusCode), which are null-tolerant. Any unrecognized case then falls through to whatever else branch the code already has for failures with a body. I'd rather not add null checks inside each comparison, because the chain is already repeated twice and would only grow. Extracting the value once also keeps the tryCount logic readable.

The dismiss listener currently calls only orderPaidReqOtpSkip(isOtpCancel). The timer is a field that may never have started, so I cancel it only when it is non-null. That way its onFinish cannot touch views of a dialog that is gone. Nothing else needs to change for either fix, since the JsonParseException import is the only new dependency.

Tests should cover these cases: a non-JSON error body, an empty JSON object, and a fault without arguments. Each should reach the generic failure handling without crashing. "106" should still clear the field and leave tryCount unchanged, and "104" should still advance to child 4. Dismissing the dialog before the countdown ends should mean onFinish never runs. Dismissing when no timer exists should not throw.